SelectObjectivesFragment no longer compiles against the reworked shared dialog helpers. The chooser dialogs' factory methods now take their items under a different parameter name. MultiLevelSingleSelectorDialog no longer takes an isPairs/pairs pair. The confirm dialog expects a non-null title. The fragment should build again and keep behaving as before: the same dismiss confirmation and the same framework, category and level pickers.

Right now the fragment calls GenericSingleChooserDialog.newInstance and GenericMultiChooserDialog.newInstance with the named argument data. It calls MultiLevelSingleSelectorDialog.newInstance with isPairs = false and pairs = data. The dismiss button's showConfirmDialog gets null as its title. The dialog and helper APIs have been unified across the project, and other fragments are being adapted the same way. Examples elsewhere include showToast losing its fragment argument, hideKeyboard becoming an extension, and PinFragment's confirm dialog using positiveButton/negativeButton. For this fragment that means each of these call sites stops matching its signature.

The smallest fix is to rename the named argument to list at every chooser call. The multi-level selector call drops isPairs, and its data goes in as list. I keep the title and the target-fragment request codes as they are, so results still route back the same way. For the confirm dialog I pass an empty string instead of null. The dialog probably just shows no title then, but whether "" and a missing title render the same still needs a look. I also need to confirm that MultiLevelSingleSelectorDialog's new list parameter accepts the same element type the fragment passes in. A quick check should confirm that each picker opens with the expected items and that the dismiss confirmation still shows its message and OK/Cancel buttons.